Scrolling to the bottom of a list screen replaces the rows already shown with the next page instead of adding to them. Pull-to-refresh and load-more also follow each other's settings. The first load should fill the list, load-more should append, and each option should control its own gesture.

The presenter has two success paths. The first-load listener calls showData(data, false). The refreshListener, which ends the load-more indicator and so really serves the next page despite its name, calls showData(data, true). Its doc comment says it replaces the list, so true probably means "replace" and false "append". That is the wrong way round: page two wipes page one, and the first page is appended onto whatever is already there. I swap the flags so the first load passes true and the next page passes false, and I rewrite the comment to say the next page is appended. I keep the empty-data early return and the failure path, which only ends load-more, as they are. I am not renaming refreshListener here.

The list activity has the matching mix-up. setEnableRefresh reads loadMoreEnabled, and enableLoadMore is gated on refreshEnabled. Each one has to read its own flag. A Robolectric test should back a presenter with a fake server that answers pages from 25 rows. After the first load and each load-more, the adapter should hold row1 up to the rows loaded so far, in order and with none repeated. A subclass that sets refreshEnabled to false should have pull-to-refresh turned off.